CopyAssetsTask unpacks the bundled zip through a class and methods with unreadable names (a.a.a.a.b, a(), b(), a(String), exception a.a.a.c.a_2). That makes the extraction hard to follow and maintain. Tests also need to run extraction of the bundled data. The task should read as plain zip4j calls, and its behaviour should stay the same.

Right now CopyAssetsTask copies the asset into the files directory and builds an a.a.a.a.b from it. If a() is true it calls b(password), then a(filesDir + "/"), and it catches a.a.a.c.a_2. The class comment names the same unclear type. I'm replacing these with net.lingala.zip4j.core.ZipFile and its isEncrypted, setPassword and extractAll, catching net.lingala.zip4j.exception.ZipException. I'm also updating the doc comment to say ZipFile. The control flow stays exactly as it is. True is returned only if no exception is caught. The password is set only when the archive is encrypted, so a null password still works for an unencrypted archive. The outer IOException handling is untouched.

The same renaming is going on elsewhere, with ContextCompat/ActivityCompat in AppHelper and universal-image-loader in MyCreationFragment. The build probably needs zip4j available as a real dependency; that still needs a look. A test should run CopyAssetsTask on "data.zip" with a null password. It should wait for the callback and confirm the extracted "data" directory exists under getFilesDir().